On devices running Android versions older than 13, the storage and camera-plus-storage permission prompts ask for READ_MEDIA_IMAGES. That permission does not exist on those versions, so users cannot grant storage access there and the image features stay blocked. Older devices should be asked for the storage permission they actually understand, while Android 13+ keeps its current behaviour.

Right now showMessageStorageNotAllowed and showMessageCameraAndStorageNotAllowed both pass Manifest.permission.READ_MEDIA_IMAGES to ActivityCompat.requestPermissions with no check on the OS version. That permission was introduced in Tiramisu. On older releases the system probably ignores or denies it, so the storage part of the STORAGE_CALLBACK_INFO and CAMERA_AND_STORAGE_CALLBACK_INFO flows can never succeed. The fix is to choose the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and WRITE_EXTERNAL_STORAGE otherwise. I'll do this inline with a ternary inside each array so the array lengths and the order stay the same: camera, then storage, then fine location.

Other code in this class that checks for storage access or reads the grant results needs a look to confirm it uses the same version split. If it doesn't, a grant on an old device could still be read as a denial. The manifest also probably has to declare WRITE_EXTERNAL_STORAGE for older SDKs. A test should check that the requested array holds WRITE_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES at 33 and above, with CAMERA and ACCESS_FINE_LOCATION unchanged.